The live view test checks that a snapshot is saved and a toast is shown. It does not check that the save button leads to a screen listing the saved files, or that the settings button opens the device settings screen. Both navigations should be covered so that they cannot break unnoticed.

Today the test in LiveViewTest stops once it waits for a toast and checks that its text ends with snapshot_saved_succeed. Nothing checks where ibDsave and ibDSetting lead. I will extend the same test rather than write a new one, because it has already produced saved files that the list screen should show. I click ibDsave and take the next started activity from the shadow. Then I build DeviceSaveActivity with that intent through Robolectric, set it up and make it visible.

The list probably fills asynchronously, so I poll with Wait.until, the same pattern the test already uses for the toast. I check that lvList has an adapter and that it holds 4 entries. I still need to confirm that 4 matches the number of files the earlier steps leave behind, or the wait will time out. For settings, comparing the started component's class name with DeviceSettingActivity is enough. The test should pin down the correct target for each button and the item count.